Two tests, in the game and panels test classes, each set up the same short game by hand. Each picks the two-player option and plays every move but the last by slicing a shared move string. This duplication is fragile and hard to read. The test helper should offer one clear way to reach that final position, black to play (0,4).

At present Play exposes SHORT_GAME, a string of fourteen moves whose javadoc says white must pass after the 13th and the 14th ends the game 18 to 0. Nothing uses the full string. Both callers choose options(R.id.radio_w_user) and then play moves.substring(0, moves.lastIndexOf(' ')), so each repeats the same substring trick to drop the closing "04". Keeping the constant invites more copies of that. I'd rather put the whole setup in one method on Play that picks two-player mode and plays the first thirteen moves as a literal. The javadoc can move onto that method and explain that black's (0,4) ends the game.

Callers then play "04" themselves, under whatever options they need. The scoreboard test switches to radio_w_computer first, so the helper must stop before the last move and must not set options afterwards. Both tests are the only users of the constant, so they need to change together. The pass toast and the "Black turn..." check in GameTest should still pass, which confirms that the thirteen moves are unchanged.